The notification-box settings screen needs to work against the notification library as it is now being built. That library captures other apps' notifications once the user grants notification access. Today the screen's calls into config, preferences, the permission check and the captured-notification count don't match what the library offers.

There is also a crash. On devices with no notification-access settings screen, tapping the button that should open it throws instead of showing the fallback toast. Switching the box on or off, the permission check and the "N notifications collected" dialog should keep working as before.

Right now the settings activity reaches into the notification library in several places. It calls NotifyConfig.init before reading or changing the enabled state, writes the enable start time with PrefsHelper.setLong, and asks ImageLoader.needsPermission and hasPermission whether notification access is missing. The clean-up dialog builds its text from the size of NotifyManager.getInstance(appContext).notifications. The library classes I'm writing expose a different surface. NotifyConfig has a getInstance(Context) that builds the per-application config, which loads the muted package set and the hidden packages. ImageLoader reports isSupported (SDK 18 or later, where notification listeners exist) and isEnabled (our package is among the enabled listener packages). The activity has to follow those names, or it won't build.

Most of the work is mechanical renaming, so I want the meaning to stay exactly the same. hasNotifyPermission currently returns true when no permission is needed or it is already held. With the new names it becomes "not supported, or enabled". On pre-4.3 devices the screen therefore still treats access as granted, and the switch isn't forced off. The adapter's notifyDataSetChanged computes the same condition and needs the same rename, or the two will disagree. isEnabled and enable on NotifyConfig are static and read and write the nc_enable preference through AppHolder.context. Calling getInstance(this) beforehand is kept only so the instance exists with the muted set loaded. I keep it at each spot where init was called so that ordering doesn't change.

The preference write for nc_enable_start_t moves to PrefsHelper.putLong, and the count moves to NotifyManager's items list. I still need to check PrefsHelper and NotifyManager to confirm those exact names and types before relying on them. disableNotify keeps PrefsHelper.setBoolean, which NotifyConfig also uses, so that call stays.

The real bug is in the dialog's click handler that opens the notification-access settings. It calls intent.resolveActivity(...).flattenToString() directly. resolveActivity returns null when nothing handles the intent, which is exactly the case the toast is meant for. So instead of the toast, the user gets a NullPointerException. I'll hold the resolved ComponentName in a local and show the toast when it is null or flattens to an empty string. ImageLoader.start is another option, since it catches ActivityNotFoundException. But it swallows the failure silently, and the screen wants to tell the user, so I keep the explicit resolve-then-toast path.

Edge cases to keep in mind are these. getInstance rebuilds the instance if the application context differs, which is harmless here. Calling it repeatedly from onResume and the check listener just returns the cached instance. onCheckedChanged still relies on setCheckedSilent being used during setup, so startup doesn't fire the listener. I'm not touching that.

Tests should check a few things. When the settings intent resolves to no activity, the toast path runs and there is no crash; when it resolves, startActivity is called. hasNotifyPermission returns true on SDK below 18 regardless of listener state. Enabling writes nc_enable_start_t and sets nc_enable. The dialog count reflects the number of captured items.